In the statistics details screen, the sets adapter keeps its exercise definition in a field and constructor parameter called `calculator`. It does no calculating, so the name misleads anyone reading the weight display code. Give it a name that says what it holds, with no change in behaviour.

SetsAdapter inside StatisticsDetailsFragment holds two objects. One is a WorkoutEntry.Exercise, the logged sets. The other is an Exercise, the exercise definition, which it stores as `calculator`. That second object is used only to ask isWeighted() and to pass into WorkoutUtils.getWeightString together with each set's weightPercent. The weight column is shown when the exercise is weighted and hidden with GONE otherwise. Calling it a calculator suggests it computes something, and that hides its role. I'll rename the field and the constructor parameter to `exerciseInfo`, which also keeps it distinct from the `exercise` field.

This is purely a naming cleanup, part of a wider pass that also fixes names like dayIndex→elementIndex and name→id elsewhere. Logic stays identical. The field is public, so any code outside this class that reads `calculator` probably needs updating as well, and I'll search for such uses. Callers of the constructor pass the argument by position and are unaffected. No new test is needed beyond confirming that the build succeeds and the weight column still shows or hides as before.